The fragments that set up a translucent, light status bar (IndexFragment, InviteFragment and others) cast `activity!!` to `Activity` before every call. The cast is redundant noise, and it keeps an extra import alive. The code should read cleanly with the same behaviour.

Right now initView in IndexFragment calls StatusBarCompat.translucentStatusBar and changeToLightStatusBar with `activity!! as Activity`. InviteFragment does the same, and it also passes that casted value to RxPermissions in savePic. The fragment's `activity` is probably already typed as some Activity subclass, so the cast adds nothing. It only exists to satisfy a type the compiler already knows, and it forces the android.app.Activity import. I'll pass `activity!!` directly and drop the import from each file, since nothing else there seems to need it.

I'm keeping the `!!`. Removing it or switching to a safe call would change behaviour when the fragment is detached, and that is outside this cleanup. The fragments stay as they are; only the redundant casts go. Other fragments with the same pattern probably need the same edit, and I still need to check each one for other uses of Activity before removing the import. Compiling is the real check here. A quick look that the status bar still turns translucent and light is enough.